The borehole oscilloscope screen does not respond like the other measurement screens. The hardware start/stop key cannot end a live recording shown there, and the map button logic cannot hide or fill its view while recording. It should behave consistently with the other measurement pages.

BoreholeMeasurementFragment already knows whether it shows live data (isLiveMeasurement) and has handleRecordButton for the on-screen record button. The shared code that routes the start/stop key and drives the map button, MeasurementFragmentBase and MapButtonController, probably asks each page for a fixed set of capabilities. This fragment does not offer them, so those paths skip it. I'll add small public methods that wrap what is already here rather than copy recording logic into the callers. isShown requires both isAdded and isVisible. canFinish requires a live measurement and a measurement controller that is not idle. finish calls handleRecordButton, so the key follows the button's exact path. getDisplayView returns columnContainer, the view to hide while recording, and isFillEnabled means the page is live.

Edge cases: a stored, non-live measurement must never report canFinish. If the controller is idle, the key must not start a recording through the toggle, which is why the idle check is there. handleRecordButton probably toggles, so a guard at the call site still needs a look. The callers in the other classes need to be wired up to use these. A test should check that canFinish is false when idle or not live, and that finish stops a running recording.